The app component's realm configuration accessors have names that do not say what they hold: "meta" actually means the realm of the user's own content, such as favourites and notes. The stores should ask for the content realm and the user content realm by names matching that role, so readers don't confuse them.

Right now `getUserRealm()` lazily opens a realm from `App.getComponent().metaRealmConfiguration()`, and the builder's `build()` opens the content realm from `realmConfiguration()` when none was supplied. In both cases it sets the matching ownership flag so `close()` releases it. The behaviour is fine. The trouble is the names. The newer stores, such as `ProductQueryBuilder` and `CategoryPersistence`, already describe the second realm as the user content realm, so this helper should use the same vocabulary. It should call `getUserContentRealmConfig()` and `getRealmConfig()`.

I'm renaming the call sites rather than keeping the old accessors as aliases, so each configuration has one name. That means every caller has to move at once. This helper, `TrademarkQueryBuilder`, `EventRepository`, `EventDateRepository` and probably other classes still need a look. The component interface itself needs the renamed methods too, probably in a file I haven't touched yet. The same realm must be opened for each role as before, and the ownership flags stay as they are. A test should check that a builder given no realm opens and later closes the content realm. It should also check that `getUserRealm()` opens the user content realm only once.